The multiple-choice question index header holder no longer builds against the reworked challenge view-holder base classes. The app config holder has moved to another package. The base class has renamed its container view, its sound-button factory hook and its per-question callback. This holder needs to follow those names so the index text and its own sound button keep working as before.

McQuestionIndexViewHolder currently imports AppConfigHolder from the appconfig package. It looks up the index TextView and attaches its sound button through the containerView property. It overrides createPlaySoundButton and bindQuestion. Elsewhere in the project the shared challenge classes have been reworked: another holder already imports config.AppConfigHolder, and content holders now go through a renamed container (contentContainer) and renamed members. So this file probably fails to compile, because it overrides members that no longer exist and reads a property that is gone. I need to check the base class for the new names. I expect view for the container, createSoundButton for the factory hook and onQuestionShown for the per-question callback, and I want the signatures confirmed to match exactly.

I keep the behaviour the same and change only names. The button is still created with PlaySoundButtonFactory and added to the container on every call, and the comment warns about that. The super call is kept so the base class still handles the question before the index text is set. The collapsed logic and the null checks on questionIndexView and its context do not change. A plain rename is better than adding compatibility shims in the base class, because the other holders have already moved to the new API. A test should check that the index text is set after onQuestionShown and that exactly one sound button is added per createSoundButton call.